The error handler for order actions is typed the wrong way round: it presents itself as an action callback and expects a dispatcher to run afterwards. The surrounding code needs it as a dispatcher that continues with an action callback, so it cannot be wired in. It should fit that role while still showing the error text first.

ErrorCallback currently implements ActionCallback and holds a CallDispatcher as its continuation, which it calls through run(). Both class ids do the same thing: cast the value to a Throwable, set the owner's message to OrderViewModel.errorText, run the continuation, and return Unit. The behaviour is fine. The problem is the types: the call sites want this object to be a CallDispatcher, and what they pass in to run afterwards is an ActionCallback. I could write an adapter around it, but that adds a class only to swap two interfaces. It is simpler to swap which interface ErrorCallback implements and the type of its continuation field, then call invoke() instead of run().

Both switch branches have to change together. In each one the message must still be set before the continuation is called, because whatever that call triggers should see the new message. Every constructor call needs a second look, since each one now has to pass an ActionCallback. Any code that still uses ErrorCallback as an ActionCallback also needs checking. A test should check, for each class id, that an error sets the message to errorText, that the continuation is invoked exactly once and only after that, and that Unit is returned.